In `mostarModal404`, the inflated layout view is stored in a local variable named `dialog`, even though it is only the content view and the real dialog is `alertDialog`. This makes the method confusing to read. Rename the variable so its role is clear, with no change in behaviour.

Right now `mostarModal404` inflates `R.layout.dialog_404` into a local `View` called `dialog`. It passes that view to `builder.setView` and then looks up `btnclose` on it. Later the method builds the real `AlertDialog` as `alertDialog`. Having both a `dialog` and an `alertDialog` in the same short method invites mistakes: a later edit could easily call a dialog method on the wrong variable, or confuse the layout view with the window. Calling the inflated layout `vista` says what it actually is, a view.

This is a pure local rename, so I only need to update the uses inside this method: the declaration, the `setView` call and the `findViewById` lookup for `btnclose`. Nothing outside the method can refer to the local, so no other file is touched. Behaviour stays identical. The layout, the non-cancelable builder, the transparent background and the `show()` call are unchanged. A manual check that the 404 modal still shows and closes is enough, since no new logic needs a test.